The download-status handler in RouteIntroduceFragment uses local variables named after case numbers (path0, path1). Readers must look up what each case means to follow the logic. The names should say which scene path each message carries, failed or finished, with no change in behaviour.

In the handler, case 0 means a download failed and case 1 means it finished. Each case casts msg.obj to a String and compares it with fragment.sceneInfo.getRelativePath(). On a match it resets the mode and button state: 0 so the download is offered again, or 1 for "start". The locals are path0 and path1, which only repeat the case label. That makes the comparison harder to read next to the comments that explain each case.

I'm renaming them to failedPath and finishedPath. The fix stays inside each case block because each variable is used only within its case. The casts, comparisons, setMode/setButtonState order and focus check all stay as they are. Java switch cases share one scope, so the two names must stay distinct, and these do. Nothing else refers to these locals. Because behaviour is unchanged, no new test is needed beyond the existing ones still compiling and passing.